Every time a file-system editor opens, it makes a new SWT title image from the shared image descriptor, and that image is never released. Opening and closing editors again and again therefore leaks an operating-system graphics resource per editor. The image each editor instance creates should be released when that editor closes. That keeps long sessions from using up graphics handles.

In `init`, `FsysEditorPart` calls `setTitleImage(image.createImage())`. `image` is a static `ImageDescriptor`, resolved once from the plugin's image registry. `createImage()` returns a new `Image` that the caller owns, but the editor keeps no reference to it, so nothing can dispose it. `dispose()` only notifies listeners with `notifyResourceChanged(this, null, 100)` and calls `super.dispose()`, so each editor instance leaks one image. One alternative is to cache a single shared image at class level, the way the descriptor is held. But then I would need a rule for who disposes the shared image and when. An image per editor that the editor owns is simpler, and it matches how `init` already builds the image per instance.

I plan to keep the created image in an instance field, pass it to `setTitleImage`, and dispose it in `dispose()` after `super.dispose()`. That way the workbench has let go of the title image before it is freed. The null check covers an editor that is disposed before `init` ever ran. A test should open and close the editor and check that the image it created ends up disposed. It should also check that disposing an editor that was never initialised does not throw.